The approval and forward callbacks on the late-in/early-out screen use meaningless parameter names such as `p1` and `integer`. Anyone reading them has to work out that the value is the approver status, where only 5 lets the action go ahead. They should be named for what they carry, so the status checks read clearly.

In ApproveIdsCallback, `invoke(p1: Int?)` forwards to `onApproveIdsConfirmed(integer: Int?)`. That method approves the ids only when the value is non-null and equal to 5, and otherwise builds an error dialog. Neither name says the value is an approver status. Its sibling callbacks (ApproveConfirmAction, ShowForwardDialogAction, ForwardSelectionCallback) have the same `p1`/`integer` pattern. The overdue-response and timekeeper callbacks use `p1` and `it` in the same way. I'm renaming the status parameters to `approverStatus`, `OverdueResponse` parameters to `response`, and the timekeeper parameter to `timekeeper`, so they all read consistently.

This is a pure rename. The condition `approverStatus != null && approverStatus == 5` stays equivalent, so null still counts as a failure. In Kotlin, renaming an override's parameter can trigger a warning about differing names, but `Function1.invoke` uses `p1`, and callers pass the value positionally, so nothing breaks. Existing tests for the 5, non-5 and null cases should pass unchanged.